The binding classes for activity_main and activity_push_campaigns are named CallBinding and CallingActivityBinding. Nothing in them relates to calls: one binds a web navigation view model, the other a toolbar list screen. Their fields and methods carry placeholder names like call, load and Flag1. They should be renamed to describe what they bind, so the mapper and the screens can be read and maintained.

DataBinderMapperImpl picks a binding class by the root view's tag. It builds a CallBinding for "layout/activity_main_0" and a CallingActivityBinding for "layout/activity_push_campaigns_0", and throws IllegalArgumentException on a mismatch. CallBinding extends ActivityBaseBinding and wires WebNavigationViewModel observables and click handlers. CallingActivityBinding extends ToolbarBaseBinding and toggles visibility on recyclerView and rootLayout from ToolbarViewModel's listHidden. Neither class name says that. Inside them, names such as onClickSwitch, onClickCall, campaignGuide and onChangeViewModelFlag1 hide what the code does.

I am renaming them to ActivityBinding and ToolbarBinding, after their base classes. In the mapper I only change the imports and the two constructor calls. The tag strings, case numbers and error messages stay the same. Inside the classes I give locals, listeners and change handlers descriptive names, and I use View.GONE and View.VISIBLE in place of the raw 8 and 0, which keeps the behaviour. Every other reference to the old class names still needs a search before this compiles. A test should inflate each layout through the mapper, check that it returns the expected class, and check that a wrong tag still throws.